Typing quickly in the search box can leave stale suggestions on screen. Every keystroke requests associates for the current keyword. If an earlier, slower request finishes last, it replaces the suggestions for the newer keyword. It can also refill the list after the keyword has been cleared. The shown associates should always match the latest keyword, and an emptied box should stay empty.

In SearchViewModel, the InputKeyword action updates the keyword and drops searchAlbums. When the keyword is non-empty, it calls viewModelScope.launch to collect searchRepository.loadAssociates. Nothing keeps a reference to those coroutines, so each keystroke adds another live collector. Whichever one emits last writes the associates. An empty keyword clears associates directly, but an in-flight request from the previous keystroke can still land afterwards and put old suggestions back.

I'll keep a nullable Job field for the associates request. The cancel has to run before the emptiness check, because it covers two cases. For a non-empty keyword it stops the previous request before a new one is assigned. For an empty keyword it stops the pending request so the cleared state holds. I'm choosing cancellation over debouncing or checking the returned keyword against the state. It's the smallest fix and it matches the existing one-launch-per-keystroke shape. A test should feed "a" then "ab" with the first response delayed and check that only "ab"'s associates remain. A second test should type a keyword and then clear it, and check that associates stay empty after the slow response would have arrived.